The gift screen's request callbacks are named UserInfoCallback2 and GiftListCallback2. The "2" suffix says nothing about what they do or which screen they belong to, and it invites confusion with similarly named callbacks. They should get descriptive, gift-specific names, with no change in behaviour.

In GiftFragment, requestUserInfo builds the queryUser URL and hands a UserInfoCallback2 to a RequestTask. The gift-list request builds the queryMyGift URL with a page size of 1000 and uses GiftListCallback2. Both are package-private classes that implement RequestTask.ResultCallback and hold a reference to the fragment. The list callback's constructor even names its parameter modelDetailFragment, which is probably left over from copying it from another screen. The numeric suffix is the only thing telling these apart from other callbacks, so the names carry no meaning.

This is a pure rename. UserInfoCallback2 becomes GiftUserInfoCallback and GiftListCallback2 becomes MyGiftListCallback, matching the queryMyGift endpoint. I also fix the misleading parameter name. The classes move to files named after them, and the two construction sites in the fragment are updated. Any other references to the old names still need a search so nothing fails to compile. A compile and a quick run of the gift screen, checking that user info and the gift list still load, is enough to confirm nothing else changed.